The encryption helper exposes its RSA algorithm name, its cipher transformation string and the names of its generated key-map entries as public constants. Other code can come to rely on these internal details. The class should expose only its methods. Behaviour must not change: the same RSA setup, the same transformation, and the same "publicKey" and "privateKey" entries in the generated map.

Right now EncryptTools declares KEY_ALGORITHM, CIPHER_TRANSFORMATION, PUBLIC_KEY and PRIVATE_KEY as public static finals, and only KEY_SIZE, set to 1024, is private. Key generation creates a KeyPairGenerator for KEY_ALGORITHM, initializes it with KEY_SIZE, and puts the Base64-encoded public and private keys into keyMap under PUBLIC_KEY and PRIVATE_KEY. If anything throws, it prints the stack trace and clears the map. The decrypt path calls Cipher.getInstance(CIPHER_TRANSFORMATION). I'll make KEY_ALGORITHM private and keep it as a named constant, since the algorithm name is probably used in more than one place, for example when keys are rebuilt from their encoded form. The transformation string and the two map-key names each appear only once in this class, so I'll inline them as literals rather than keep more private constants that add nothing.

The visible risk is outside this class. Any caller that reads EncryptTools.PUBLIC_KEY, PRIVATE_KEY, CIPHER_TRANSFORMATION or KEY_ALGORITHM will stop compiling, so I still need to search the project for those uses and switch them to the literal strings or drop them. The literals must match the old values exactly. A test should check three things: a generated map holds exactly the "publicKey" and "privateKey" entries, decryption with the "RSA/ECB/PKCS1Padding" transformation still round-trips data, and a failure still leaves the map empty.